The User-Agent interceptor and the code around it use short, unclear identifiers for the HTTP client and Kotlin helpers, such as i.y, i.e0, c0.a and kotlin.y.c.h_2. This makes the code hard to read and maintain. It should be written against the real OkHttp and Kotlin names, with unchanged behaviour.

Today UserAgentInterceptor implements i.y and overrides a method a(y.a chain) that returns an e0. It null-checks the chain through kotlin.y.c.h_2.e. It then gets the request with b(), takes a builder with i(), sets "User-Agent" to "whatever" with a(), builds with b() and proceeds with a(). Nobody can tell from these names that this is an OkHttp interceptor. I want it to implement okhttp3.Interceptor, override intercept(Interceptor.Chain) with throws IOException, and use request().newBuilder(), header(), build() and proceed(). The null check becomes Intrinsics.checkNotNullParameter.

The builder call needs care. It must stay a call that replaces the header rather than appends one, so the request keeps a single fixed User-Agent. That is why I map it to header() and not addHeader(). BaseApplication has to switch at the same time to OkHttpClient.Builder.addInterceptor, so it still registers this interceptor ahead of the HEADERS logging interceptor. The other Intrinsics call sites move along with it. A test should pin down that an outgoing request carries exactly one User-Agent header with the value "whatever", including when the original request already had one.